The random-teleport command class works, but its private helpers have names that are hard to read: randomsi, bisunsafe, and a local variable finally_ whose name imitates a keyword. Anyone maintaining the teleport logic has to puzzle out what each one means. I want these helpers and the local renamed so the code says what it does, one returning a value with a random sign, one checking whether a spot is unsafe, one holding the chosen safe location. Teleport behaviour must stay exactly the same. This is a readability cleanup only.

The class has a few private helpers. randomsi takes a double and returns it cast to int, negated when a coin flip from Random.nextInt(2) comes up 1. bisunsafe looks at the block at x, y, z and the block above it and reports whether a player standing there would be unsafe, for example when the block is solid. safeY uses that check to nudge x and z, then walks y downward, and stores the result in a Location called finally_. If that result fails (y below zero, or isInvalidBlock on its block), it retries at a new random coordinate. None of this is broken. The names just hide the intent: "randomsi" is an unclear abbreviation, the leading "b" in "bisunsafe" looks like a leftover type prefix, and "finally_" only sidesteps a keyword.

I am renaming randomsi to randomSign, bisunsafe to isUnsafe, and finally_ to safeLocation, and leaving every body and expression alone. Changing more, such as reusing one Random instance or reworking the retry recursion in safeY, would mix behaviour changes into a rename, so I am leaving that for later. Both methods are private, so every caller is inside this class: the two randomSign calls in randomize, the if and while checks on isUnsafe in safeY, and the randomSign calls in safeY's retry path. I still need to check that nothing else in the project, reflection or a subclass of mtds, depends on the old names. Private methods are probably safe to rename, but it is worth a quick search. The class name itself is misspelled, but renaming it would touch the command registration, so that stays out of scope.

Because behaviour must not change, the check is that the class compiles and the command behaves as before. If tests exist, they should confirm that isUnsafe gives the same results for solid and open blocks, and that randomSign only ever returns d or its negation.